The "don't show again" checkbox on the background-execution-restriction dialog keeps its checked state from the last time the dialog was shown. A fresh dialog can open already checked, so users may unintentionally opt out. Each new dialog should start unchecked.

Right now isInfoDialogCheckboxChecked lives in the companion object, so every BGExecutionPermissionHelper shares it. Nothing in showBgExecutionRestrictedDialog resets it, so whatever the user last ticked carries over into the next dialog. That is the bug. I can't just reset it unconditionally at the top of the method, though. The dialog is a fragment tagged BACKGROUND_EXECUTION_RESTRICTED_DIALOG_FRAGMENT_TAG and probably survives configuration changes. If the method runs again while that fragment is still attached, for example after a rotation, a blind reset would wipe the state the user just set.

So I reset the flag to false only when supportFragmentManager finds no fragment with that tag. That means a genuinely new dialog starts unchecked, and a re-entry while the dialog is still up keeps its value. I also rewrite the companion comment so it no longer says the value persists. A test should check two things: a second, separate showing starts unchecked, and calling the method while the tagged fragment still exists keeps the checked value.